The shared holder in com.facebook.internal.security that supplies the common Gson instances and the UI init provider is named a_2, and its members are S and T. Callers across the UI kit cannot tell what they are reaching for. The holder and its members need readable names so call sites are understandable and easier to maintain.

Today DrawerResponseHandler imports a_2 and parses the widget JSON into HPTextImageType2WidgetData with a_2.gson inside a try/catch. Elsewhere, callers use a_2.S to parse EndPointData and CTAAction, and a_2.T as a nullable provider for logThrowable, openUrl, attachView and getUiTracker. A reader can't tell what these names mean. I'll rename the object to SharedAppState, S to sharedGson and T to uiInitProvider. The gson member already reads clearly, so I keep it.

In this file the work is only the import and the one gson call. The parse target, the TypeToken and the fall back to null on exception stay as they are. The rename has to reach every caller in one go, including the fully qualified ones, or the build breaks. Probably the one rating file's import also needs a check to see whether it's still used. Compilation is the main check. An existing parse test for the drawer widget should still produce the same data, and null for malformed JSON.